The phone player controls' weighted box holds its extra argument as a cast client. But the phone controls hand it their action callbacks, not a cast client, so the types disagree with the caller and the controls cannot be wired up. The box should take the phone controls' action set, so the overlay and transport controls build and lay out correctly.

Today WeightedBox stores its last constructor argument, `extra`, as a CastClient. In invoke it reads that value back and passes it to `composer.changed(extra)`. Together with focusState, weight and config, this decides whether the remembered binder is rebuilt. Around it, the phone controls code now works with PhoneControlsModel, ToggleState and PhoneControlsActions. ControllerContent, for example, takes a PhoneControlsModel plus a PhoneControlsActions. So the value that reaches this box is probably the actions holder, and the CastClient type looks like a mismatch rather than a real dependency.

The smallest fix is to retype the field, the constructor parameter and the local in invoke as PhoneControlsActions, and to swap the CastClient import for that one. I am keeping the invalidation logic as it is, so an identity change in the actions still rebuilds the binder.

Call sites that build WeightedBox still need a check that they pass a PhoneControlsActions. The binder built in the kind 0 branch also needs a check that it uses extra only as actions. A test should confirm that a new actions instance triggers a rebuild and an identical one does not.